When a text-only status post or comment fails to reach the server, the app behaves as if it succeeded. The post screen closes, and the comment form is cleared and reloaded, with no sign that anything went wrong. Users lose what they typed. A failed send should show the post or comment error message and leave the form as it is, so the user can try again.

Today both response callbacks ignore what comes back. PostSuccessCallback clears isSending, logs String.valueOf(response) and calls onPostComplete, which finishes the activity. CommentRequestCallback clears isSending, resets the comment form, hides progress and reloads comments. A failed request probably reaches onResponse with a null JSONObject, and neither callback checks for that. The fix is to treat null as failure. Each callback still clears isSending, then hides the progress indicator, shows the matching error (showPostError or showCommentError) and returns. The form is not reset and the screen is not finished. I am not parsing the body for an error field: the comment callback's contract is that the response is never inspected, and null is the only failure signal I can depend on. On the success path the log call can use response.toString(), since response is known to be non-null there.

The activities need to expose those error methods and hideProgress to the callbacks, so I need to check that they exist. The test should point ApiConstants at a base URL the server does not serve, so that both requests fail, and restore the URL in a finally block. For the post, it should wait for isSending to clear, then assert the post_error toast and that the activity is not finishing. For the comment, it should assert the comment_error toast and that the input still reads "Kept".